The node type checks (bass, duo, primary and the rest) are now called as functions instead of read as properties. The node collection helpers still use the property form, so they no longer build. They should compile against the function form and behave exactly as before.

In `Nodes`, the space-collection loop skips any node with an empty `spaceName` or one that is bass. The remaining spaces collapse into a hash set. The incomplete-duo loop skips non-duo nodes, nodes with an empty name, and nodes already in the given `space`. It then toggles membership, so paired duo nodes in one space cancel out. Both loops read `isBass` and `isDuo` as properties, and those checks now have to be invoked as `isBass()` and `isDuo()`. The same switch appears across the app in `isPrimary()`, `isAudio()`, `isWedge()` and `getSpaces()`.

I could add extension properties to keep the old syntax, but that would leave two ways to ask the same question. I'll update the calls and keep every condition and its order exactly as it is. Any other call sites that still use the property form probably need the same treatment. A test should check two things. First, the space set excludes bass nodes and nodes with no space name. Second, the incomplete-duo result drops spaces holding an even number of duo nodes and ignores the given space.